The network adapter does not build against the OkHttp version the project depends on, because its request bodies are created with the content-first argument order. File uploads and JSON posts need to compile and keep sending the same content types and bodies.

Today the adapter builds the multipart part for a File argument with RequestBody.create(file, MediaType.parse("multipart/form-data")). It builds the JSON post body, including the "{}" fallback, with RequestBody.create(realParams, MediaType.parse("application/json; charset=utf-8")). Those content-first overloads belong to the newer OkHttp API. The project probably resolves an OkHttp 3.x artifact, which only offers the MediaType-first forms, so these calls fail to compile. The new ByteArrayRequestBody is also written against the plain abstract RequestBody methods, which fits that.

I could upgrade OkHttp instead, but that is a wider dependency change that could affect Retrofit and the rest of the build. The Kotlin extension helpers are not an option, since from Java they are the same content-first create calls. Swapping to create(MediaType, content) is the smallest fix. As far as I know, that form is kept, though deprecated, in later OkHttp versions, so it should build either way. Media types and content stay identical.

Other create calls in the project with the reversed order still need a look. A test should check three things: a File argument produces a part typed multipart/form-data with the file's bytes; the JSON body carries the utf-8 JSON type with exactly realParams; and the empty case sends "{}".